The playback test never checks that switching to the Local view lists what is actually on the device. It should start with a known local video and confirm the Local list shows exactly that file, so a broken or stale local listing gets caught.

Today the test fills the camera folder, calls open(0), selects all and downloads, and later clicks radioButtonLocal. It then moves straight on to showCamera(1) and deleteSingleFile. Nothing asserts what the adapter holds after the switch to Local. A regression there, such as the camera list staying on screen or the local folder not being read, would pass silently.

I will put a single one-byte file named video1.mp4 into the local folder before opening, and call open(1) instead of open(0). The meaning of open's argument is unclear from here, so I still need to check that 1 is the right starting state for a populated local folder. After the Local click I will wait up to 5000 ms for getCount() to equal 1 and getItem(0) to equal "video1.mp4". I use Host.waitFor rather than an immediate check because the listing probably loads asynchronously. The single-item count also pins down that downloaded camera files do not appear alongside it, which I should confirm is the intended behaviour.